Mark-tag configs for cards are built through several differently named factory calls across the beans, and mark-tag icons through several lookup calls. The offline package game bean in particular still uses its own variant with its own parameter names. We want every bean to build its mark-tag config through one shared entry point with consistent parameter names, so the offline package game cards behave the same as the other package game cards and tag logic lives in one place.

In this bean, all three factory paths (from the graft game info, from the download info keyed by id, and from the package download keyed by gameId) build markTagConfig by calling MarkTagConfig.getMarkTag. Each passes an empty tag string plus isLimitFree, isVip and canShowReward. Elsewhere, PackageGameBean uses buildMarkTag, AudioSingleBean uses fromMarkTag, and ForbiddenMiniProgramBean uses generalMarkTag. Those are being moved onto a single MarkTagConfig.getMarkTagCode that takes markTag, freeLimit, isVip and isReward. This bean has to follow, or it keeps calling the old name with parameter names that won't match. I'll switch each call site to getMarkTagCode and rename the named arguments: isLimitFree becomes freeLimit and canShowReward becomes isReward. The empty first argument and the values passed stay as they are. I'm not adding a local wrapper, because the point is one shared entry point.

The empty string matters. Package game beans that also pass an empty string get their mark tag only from the limit-free, VIP and reward flags, so offline cards should come out the same way. A test should check that for each combination of the three flags, the offline bean produces the same config as PackageGameBean built with an empty tag. It should also check that the non-mark fields (title, cover, id) stay as they were. I still need to confirm that getMarkTagCode's defaults for the omitted parameters match the old getMarkTag behaviour.